The nature result detail adapter does not build against the shared view holder base class. Its two holders override, and its onBindViewHolder calls, a binding method named differently from the one the base holder appears to declare. The result detail list should build and fill its rows again.

Today onBindViewHolder only binds when the view type is VIEW_TYPE_ITEM, so the footer, which has no entry behind it, is skipped. Item rows call holder.bindTo(items.get(position), position). Both inner holders mark bindTo with @Override and call super.bindTo. The one typed on String does nothing more. Holder, typed on Map.Entry<String, String>, puts the key into tv_detail_name and the value into tv_detail_content. The binding method on the base holder is probably named bind, so those @Override annotations and super calls no longer resolve.

I could add a bindTo bridge to the base class. But other adapters probably already use bind, so I'll rename the overrides, the super calls and the call in onBindViewHolder to bind and keep the bodies and the footer guard as they are. I still need to check whether other adapters call or override bindTo. A test should check that the project compiles, that an item row shows the entry's key and value, and that the footer position is never bound.